When a marquee flash message is shown and another flash arrives before the first one's time runs out, the first timer still clears the display early, so the newer message vanishes too soon. Each flash should stay up for its own full duration.

Right now each flash sets `_flashMessage` and starts an anonymous thread. That thread sleeps for `millis` and then calls `unflash()` unconditionally. Nothing links a timer to the message it was started for, so any earlier thread whose sleep ends first wipes out whatever flash is current. I'll keep a reference to the most recent timer in a `_flashThread` field. Each timer only unflashes if it is still that thread, and it checks this while synchronized on the Marquee instance. I'm also making `paintComponent` synchronized, so painting doesn't interleave with a timer clearing the state mid-paint.

Interrupting the previous thread looks like the obvious alternative, but it doesn't work with this code. The empty `catch (InterruptedException e)` falls straight through to the unflash, so an interrupt would just clear the new message sooner. Leaving stale timers to expire and do nothing is simpler. Whether the flashing method itself, which writes `_flashMessage` and `_flashThread`, is synchronized still needs a look. A test should flash twice in quick succession and confirm the second message is still showing after the first delay has passed. It should also confirm the second message clears after its own delay.